Several tests build server menus by hand. They create chest containers, screens and anvils in the test code and set the player's open container directly. The same construction is copied across many tests, it ties them to Minecraft internals, and it skips the path a real server menu takes. Tests should instead open menus, fill slots and bring up anvils or the inventory through the same scripted host commands they already use for ticks, clicks and typing.

Right now Menus.open(title, rows, stacks) does its own setup. It builds a class_1277 inventory with rows*9 slots and picks a 6-row or 3-row menu type. It creates a class_1707 handler with sync id 7 and assigns it to field_7512. Then it wraps the handler in a class_476 screen and calls method_1507. Chests.open does the same with id 5 and a translated "container.chest" title. The market, AH-search and container-value tests build anvils and an inventory screen inline in the same way. Chests.open repeats this setup, so the two build menus a little differently.

Once the host understands commands like "menu <rows> <title>", "slot <i> <spec>", "anvil <title>" and "inv", Menus.open has no callers left. I can delete it along with its imports of class_1277, class_1707, class_3917 and class_476. Menus stays the home for item helpers, the server address, market prices and key presses, and I'll update its doc comment to say so. Callers now pass item specs as strings instead of class_1799 stacks. Names with spaces need quoting, as in name="Deine Aufträge". Any test that needs the screen reads it back from field_1755.

Other callers of Menus.open or Feed.open in files I haven't checked still need a look. A test should confirm that a "menu 6 Marktplatz" script still yields the MarketScreen output. It should also confirm the anvil rename still produces the RenameItem packet.